The Robolectric screen tests each check in their own way where a screen stops when the music database opens: a playlist-only helper, a copied stack-trace scan, a shared helper inside the folders test. The checks should share one form, and each test should set up the app the same way first, so the tests stay consistent and can be trusted.

Right now PlayListFragmentTest asserts its stop with HiddenStops.atDatabase, a helper in the playlist package. LibraryTabsTest scans the stack trace for MusicDatabase's "<init>". FoldersTest holds a public stopsAt helper that search also imports, and it ties each stop to a particular exception type, such as StringIndexOutOfBoundsException. The hosts differ too: some tests use FragmentActivity or a plain Activity, others AppCompatActivity. I want one shared helper, Stops, in com.brivono.music.app. Stops.startApp() runs before a test builds anything, and Stops.isAt(throwable, MusicDatabase.class) asks only where the failure came from, not which exception type it was. That keeps the tests from breaking if the underlying exception changes.

I also move the hosts to AppCompatActivity. In the playlist fragment test I call Stops.startApp() first and assert with Stops.isAt. The test should still prove that recyclerView, refreshLayout and topBlurImage are bound before the stop, so the checks on the bound views stay. The HiddenStops helper and the other call sites probably need a look for any remaining uses.